SubCatActivity and several other activities look up their layout, views, fragment container and toolbar by raw integer resource IDs instead of the app's generated resource references. These numbers break silently whenever resources are added, removed or reordered. The views then go missing or the wrong ones load, and the code is hard to read. Each lookup should refer to its resource by name so it keeps working as resources change.

Right now SubCatActivity calls setContentView, findViewById and the fragment transaction's add with bare integers. The activity gets its layout that way, the ad RelativeLayout that goes to SupportUtil.initAds, the container that receives the category fragment, and the Toolbar passed to setSupportActionBar. These integers only line up with the resource table of one particular build, so nothing at compile time ties them to the intended resources. I'm swapping each one for the named reference: R.layout.activity_sub_cat, R.id.ad_layout, R.id.container and R.id.toolbar. Behavior stays the same as long as those names match what the numbers were meant to point to, so I need to check the layout XML actually declares ad_layout, container and toolbar.

Other activities do the same thing. NewSubjectsActivity and NcertMcqActivity also import me.zhanghai.android.materialprogressbar.R, which would shadow the app's R. I'm removing that import there so the names resolve against the app package. The MCQ test uses the same numeric menu ID, so it should switch to R.id.action_bookmark too. A Robolectric test for SubCatActivity should check that the toolbar becomes the action bar and that a fragment is attached in R.id.container.